The photo picker opened from the main screen and from frame selection has no image loader configured on its builder, so it is unclear what draws grid and folder thumbnails or at what size. Both pickers should load thumbnails small, around 160×160, so long image lists scroll smoothly.

In MainModel the PictureSelector builder sets check-number style, a camera output path, compression, no GIFs, no click sound and a 500 KB minimum compress size. Nothing on it sets an image engine, so thumbnail size is not controlled from here. The new call's comment will accept the trade-off: smaller thumbnails mean a smoother list but blurrier grid images. The frame-choose presenter builds the same kind of picker and has the same gap.

I'll add a Glide-based ImageEngine to the picture library. It takes an override width and height and applies them with centerCrop to loadGridImage and loadFolderImage only. Full previews, including the long-image overload, stay at full size, so previews stay sharp. Both call sites pass 160×160 through imageEngine. A test should check that grid and folder loads request the override size and that previews do not.